ScanComplexQRNewActivity2 compares the scanner's result code against the bare literal 36866. That number is duplicated and only explained by a comment. The check should use the scan bundle's shared definition of the scanner result code, so the activity stays in step with the scanner if the value ever changes.

Right now onActivityResult calls super and then treats the result as a scan only when resultCode equals the hard-coded 36866, with a comment saying that is the scanner's result code. The scan bundle's IScanResultManager interface probably already exposes this value as SCAN_RESULT_CODE, and that bundle is the side that produces it. Comparing against the shared constant removes the magic number and keeps this screen tied to the producer's definition. I could add a private constant in this activity, but that would still be a second copy that can drift, so I use the interface's constant through a new import. The existing ScanResultManager import is for other code in the file, so it stays.

The logging and everything else inside the branch stay as they are. Before relying on it I need to confirm that SCAN_RESULT_CODE is really 36866 and is a compile-time int, otherwise behaviour changes quietly. The existing comment can probably be dropped or kept as documentation. A test should check that a result with code 36866 still enters the scan branch and any other code does not.